The screen tests repeat the same small helpers: typing text into fields and pressing a button, and checking which screen a screen has started. The password tests define their own copies and also borrow the login tests' submit helper, so one test class depends on another. The my-ask tests have a helper with the same name as the password tests' one but different behaviour: one builds the next screen, the other only returns its intent. These helpers should be shared by every test and behave the same way wherever they are used, so that tests stop drifting apart and stop depending on each other.

PasswordTest currently has two static helpers. fill types each id/text pair into an EditText and clicks a button. next waits with idleUntil until the activity has a started activity, checks that its component class is the expected one, and builds that activity with Robolectric. In forgotPassword the test also calls LoginTest.submit twice and then next(login, MainActivity.class). In changePassword it builds a MainActivity only to read the "params" extra from that activity's intent. MyAskTest has its own private next, which returns the Intent without building anything and without waiting. So the same name does two different things, and PasswordTest reaches into LoginTest.

I am moving these helpers into AppTest, which every test class extends, and giving them two names that match what they return. next(from, Class) waits, checks the class and builds the activity. It is for flows that carry on into the next screen, such as LoginTest going from main to Register. started(from, Class) checks the same way but returns only the Intent, for the common case where the test only inspects extras. fill moves into AppTest unchanged in spirit, so LoginTest.submit becomes a private wrapper over it. PasswordTest then calls fill directly with R.id.Register_denglu, Register_shoujihao and Register_mima, so it no longer depends on LoginTest. Building a MainActivity just to read its intent is wasteful and can fail for reasons that have nothing to do with the check, so changePassword should read the extras from the intent that started returns. I keep the build-the-screen variant because the forgot-password flow probably still needs to walk through the real step activities.

Once the helpers live in AppTest, the local copies and the imports they used (Activity, EditText) go away in PasswordTest. MyAskTest drops its private next, text and row in favour of the shared ones and keeps a small item wrapper for rows under the list header. LoginTest loses its direct EditText and TextView use. I still need to check that every remaining caller of MyAskTest's old next still gets an Intent, by switching it to started. Some of those callers never waited before, and the shared helpers probably wait; that should be harmless, but it is worth confirming.

The tests themselves pin the behaviour. The wrong old password should still show the toast "用户名或密码错误". The new password should start MainActivity. After a password change, the started intent should carry params with id "10001", and the store should hold "newpw_1" for that user.